The verification code screen keeps two pieces of behaviour buried in anonymous lambdas: what happens when the user's info arrives after login, and what the "can't receive the code" tip opens. Because they live only inside listeners and observers, neither can be called on its own from a test or from Java. The help-tip handler is also written twice, once for phone and once for mail, with only the page path differing. I want both behaviours reachable as plain static entry points that take the activity, with the help logic in one place. What the user sees must not change.

Today `init()` observes `mLoginViewModel.userInfo` with an inline lambda. It dismisses the loading indicator. If the nickname is empty, or the bean is null, it starts `PersonalInfoPhotoActivity`. Otherwise it starts the default intent from `IntentProvider` through `AppRegistry`. Either way it finishes the screen. In `initData()`, each branch of the phone/mail split sets its own click listener on `tvTitleTips`. Both open `WebViewActivity` with the same title string and a URL built from `H5UrlProvider.getBaseUrl()`. The only difference is the phone or email template path. None of this can be run without going through the view and LiveData machinery, and the help code is duplicated.

I'll move each body into a `@JvmStatic` function on the companion object that takes the activity as its first argument. I'll use `with(activity)` so the body reads almost as it did before, and keep private members like `signType`, `mContext` and `dismissLoading` reachable from inside the class. The listener and the observer become one-line calls into these functions. The help function also takes the clicked `View`, so it has the listener's shape even though it doesn't use it. The same pattern is being applied across other screens, such as the login dialog builder and the tab and picker callbacks, so keeping the signature consistent matters more than trimming the unused parameter. I could have used a private member method instead, but that wouldn't give a static entry callable from Java test code. Extracting to a separate helper class would lose easy access to the activity's private state.

Merging the two help listeners means the phone/email choice moves from setup time to click time. The function checks `signType == "PHONE"` itself. That is only equivalent if the branch in `initData()` that currently installs the phone listener is taken exactly when `signType` is `"PHONE"`. It also assumes `signType` isn't reassigned after setup. I still need to look at that branch condition and confirm it agrees. If it doesn't, the merge would change which page opens.

Other edge cases carry over unchanged. A null `userInfoBean` still counts as an empty nickname and goes to profile setup. `finish()` still runs in both branches. `dismissLoading()` still runs first. The observer still runs on the activity's lifecycle, because `observe(this)` stays. I need to add the `UserInfoBean` import for the new parameter type.

A test should cover four cases. First, with `signType` set to `"PHONE"`, the help call opens `WebViewActivity` with the `log_verify_code_cannot_received` title and the phone template URL. Second, with any other value it opens the email template URL. Third, calling the user-info handler with null or an empty nickname starts `PersonalInfoPhotoActivity`, dismisses loading and finishes the activity. Fourth, with a non-empty nickname it starts the intent from `IntentProvider` through `AppRegistry` instead, and still finishes.